On the sign-up screen, leaving the screen does not cancel its network requests. The project list request and the relative phase request keep running, and when they finish their callbacks still reach a view that is already gone. Also, when the project list request fails, the user is told nothing: the spinner disappears and no error appears. What I want is for leaving the screen to stop both pending requests, so no callback fires after the view is gone. A failed project list load should report its error the same way other failures in the app do.

Right now the presenter's `unsubscribe()` has an empty body, so tearing down the view cancels nothing. The relative phase request is stored in `mSubscriptions`, but that composite is only cleared at the start of the next relative phase call. The project list request from `bmProjectList` is subscribed and its result thrown away, so nothing can cancel it. Either request can therefore call `showProgress`/`hideProgress` or other view methods after the screen is gone. The error handler of the project list request only hides progress, so failures pass silently.

I keep the returned `Subscription` for the project list call and add it to a second `CompositeSubscription` owned by the presenter. Then `unsubscribe()` clears both composites. I don't want to put the project list subscription into `mSubscriptions`, because the relative phase method clears that composite before each new call. That would cancel an in-flight project list load whenever a phase query starts, which is unrelated behaviour. A separate composite keeps the two requests independent. I use `clear()` rather than `unsubscribe()` on the composites so the presenter can still be reused if the view subscribes again. A composite that has been unsubscribed would immediately cancel anything added to it later. The project list composite is never cleared per call, so repeated loads add up in it until teardown. That is acceptable, since finished subscriptions are cheap.

For the error path I call `ExceptionUtil.exception(UIUtils.getContext(), throwable)` before hiding progress. That way failures surface the same way elsewhere in the app probably does; that assumption is worth a quick check. A test should confirm two things. First, after `unsubscribe()`, a delayed response from either request never reaches the view. Second, a project list failure triggers the error report and hides progress.